After a user logs out, the next call to login silently signs them back in with the stored token of the last user. They never get a chance to pick another account. Logging out (or exiting) should mean the next login shows the dialog. Automatic token login should still work on a fresh start of the app.

Right now the login path in LoginController reads DBHelper's last login user. Whenever that user has a non-empty token, it calls UserAction.token, and destroy only clears mCurrUser. So after logout, login finds the same stored user and token and logs them straight back in. I want to keep the stored record, since it is what lets a new process resume the session. So I add an in-memory flag: destroy sets it, and login checks it before trying the token. Deleting the token from the database would also break resuming after a restart, which I don't want. The flag has to be cleared in loginSuccess, so that a later login in the same process can use the token again once a user has signed in properly.

Tests should pin three things. First, after logout, a password login as a different account ("dave") succeeds and becomes the current user. Second, the token path still works across a simulated new process. The existing token test used logout before login, so it now has to reset the singletons instead.